The shopping cart screen's code is hard to follow because several local variables have meaningless names. The nested quantity adapter uses `item2` for a cart unit. The price-mapping loop uses `idnum1`, which sounds like an id even though prices are matched by position. The user-info refresh callback uses `res1`, and the unit cleanup loop uses `it2`. Please give these variables names that say what they hold, so the next person reading the cart logic understands it quickly. The cart's behaviour must stay exactly as it is: quantities, prices, storage and removal of units.

The cart fragment builds a grid of units inside each product row. The inner adapter's `convert` receives a `UnitInfoBean` named `item2`. The name is there only to avoid clashing with the outer `item`, which is the product. That callback sets the unit label, the quantity field and the formatted price. It also wires the minus button, the plus button and the edit handler, which change the unit's `qty`, write the whole `data` list back to `LocalStorage` under "shopping_cart_items", and call `updateUI()`. Reading `item2.qty--` next to `item.adapter`, it is easy to lose track of which object is the product and which is the unit. I want to call the parameter `unit`.

The price refresh walks every product and every unit and assigns `items.get(idnum1).price`, incrementing the counter as it goes. The comment directly above says prices are applied by position, not by idnum, yet the counter is called `idnum1`. The name points the reader at the very thing the comment warns against. Renaming it to `position` makes the code and the comment agree. The index arithmetic stays the same: it starts at 0 and goes up once per unit, in the order the units appear in `data`.

The callback that refetches user info before opening the pay screen uses `res1`, presumably because an outer `res` is already in scope. I will name it `userRes` so it still does not collide but now says what it is. The null check, the `Result.Ok` comparison, the toast text and the conversion to `UserInfoBean` stay as they are. In the cleanup loop, `it2` iterates a product's units. It removes a unit when its `qty` is 0, or when `(now - unitInfoBean.time)/3600 > 24`. `unitIterator` reads better beside the outer `iterator` over products. Both `remove()` calls must move to the new name together.

I am choosing a plain rename over anything bigger, such as pulling the button handlers out into methods or replacing the counter with a running list of units. The goal is readability with zero behavioural risk. Restructuring the closures would change what they capture, for example `editText` and `data`, and that deserves its own change.

Scoping is the edge case to watch. Lambdas in Java cannot redeclare a name already used in the enclosing scope. So I need to confirm that nothing enclosing the adapter is already called `unit`. I also need to confirm that the method holding the price loop has no other variable or parameter named `position`. The `position` parameter of `convert` belongs to a different method, so it should not matter, but the compiler will tell me if I am wrong. The same check applies to `userRes` and `unitIterator`. Every use inside the click lambdas must be renamed, or the build fails, or, worse, it silently binds to some other in-scope name. So I will search the file for any leftover `item2`, `idnum1`, `res1` and `it2`.

Since nothing should change in behaviour, the useful tests are the ones that already describe it. Prices should map by position across several products with several units. The minus button should stop at 0. Units with zero quantity, and units older than the 24-hour condition, should be dropped. The refreshed user info should still reach the pay screen. Running those before and after the rename should give identical results.